The Shared Fate passive's description entries are written as casts from `ImmutablePair.of(text, null)` to `Pair<String, Object[]>`, and that form probably doesn't compile cleanly. The descriptions should build without errors or unchecked warnings, matching the other awakened abilities, with the two lines of text unchanged.

Today each description line in `SharedFateAbility` is built with `ImmutablePair.of("…", null)` and then cast to `Pair<String, Object[]>`. A cast does not steer generic inference, so `of` infers a pair of `String` and `Object` from the null. The cast then goes from `ImmutablePair<String, Object>` to `Pair<String, Object[]>`. javac most likely rejects that as inconvertible types, or at best flags it as unchecked. `KyomuAbility` and `GluttonyAbility` have the same shape and get the same fix.

I could drop the cast and let the `registerDescriptionText` parameter type drive inference, as the new Iron Stomach ability already does. I prefer an explicit type witness, `ImmutablePair.<String, Object[]>of`. It states the pair type directly, does not depend on how that helper declares its varargs, and keeps these files consistent with each other. The `null` second element stays, since these lines take no format arguments. The `Pair` import may become unused and needs a check. A test should confirm the module compiles and that both Shared Fate description strings are still registered under the same ability id.